The boot helper in ArchiveWindowTest is awkward to call. The client settings file's name and its contents travel together in one string, separated by the first newline, and the helper cuts them apart. Every call also passes a boolean saying whether to set the boot QA property, but every call passes true. Call sites are hard to read, and the string format is easy to get wrong. The helper should take the settings file name and its contents as separate arguments, should always set the QA property, and the tests should keep checking the same behaviour as before.

Today boot(gameDir, settings, qa) creates the config directory and writes fml.toml choosing the archive window provider. When settings is non-null, it takes everything before the first '\n' as the file name under config and writes the rest as that file's contents. If qa is true it sets tensura.archive.boot.qa to the game directory's qa path, then runs Boot.main with the game dir and a 960×540 size, capturing output. Every caller I can find, the @BeforeAll start plus the reduced, disabled and archive-off runs, passes true for qa. So the flag is dead weight. The packed name-plus-newline string just forces callers to build an odd string and the helper to parse it back with indexOf.

I'm changing the signature to boot(gameDir, settingsFile, settings). If settingsFile is non-null, settings is written to config/settingsFile. The QA property is now set unconditionally. start() becomes boot(game, null, null), and the two other call sites pass the file names tensura_interface-client.toml and tensura_mainmenu-client.toml next to their TOML bodies. The Javadoc should now say the QA property is always set. The finally block after Boot.main stays as it is. I'm not keeping a second overload with the boolean, because no caller needs qa=false. One edge case: a caller could pass a file name with null contents. Nothing does that today. It is probably not worth guarding, since the test owns every call.

Behaviour stays the same, so the existing assertions pin it down. With no settings file the early and handoff captures differ. With reduced_motion they match. The disabled and archive-off configs log neither "Tensura startup crystal active" nor "BOOT_QA" and create no qa directory. That last check only means something because the QA property is still set, which the new always-on behaviour guarantees.